The binding classes map view ids to binding slots with hardcoded integer literals, for example the text message details view. Those numbers break silently whenever resource ids are regenerated. The maps should follow the app's current resource ids so each view still lands in its intended slot.

Right now ActivityTextMessageDetailsBindingImpl fills sViewsWithIds with a raw number, 2131363726, mapped to slot 1. Per the comment, that slot is the text view, and the frame layout root sits in slot 0. The problem is that the number only matches the text_message_details view for one particular resource table. If ids shift because a layout, string or drawable is added or removed, the lookup misses without any warning and the binding gets a null view. The same pattern shows up in many sibling binding classes, so I'm treating it as one sweep.

The fix is to import the app's R class and use R.id.text_message_details instead of the literal. The slot index of 1 and the rest of the constructor stay untouched. Using a symbolic reference also means the compiler fails if the id is ever renamed or deleted. A test should inflate the layout, create the binding, and assert that slot 1 resolves to a non-null view whose id equals R.id.text_message_details.